Calls to PerfLog.log3 across the code base pass bare numbers such as 10000, 20000, 30000 and 40000 as the log level. A reader cannot tell at a glance which call is a debug trace, an info notice, a warning or an error. A mistyped number would also compile without complaint. We want every logging call in TrackedItem, and in the other classes that log the same way, to name its level by its meaning. Logging behaviour should stay exactly as it is today.

Right now TrackedItem hands raw integers to PerfLog.log3. The bad-timestamp path in the size-limit check logs with 40000 and then 10000. The early return when lastScanTime is -1 uses 10000. measureSize logs 10000 before and after the scan and 20000 just before FileUtils2.computeSize. The else branch that resets timestamp, size and lastScanTime uses 30000. The numbers line up with debug, info, warn and error. That mapping lives only in the reader's head, so the code reads poorly and a typo would slip through unnoticed.

I'm replacing each literal with the matching named constant on PerfLog: DEBUG for 10000, INFO for 20000, WARN for 30000 and ERROR for 40000. These are the same names the other classes in this sweep use, including BrowserLauncher, LogConfig and AuthFilter. I'm sticking with the existing log3 signature rather than adding per-level helper methods. Helpers would mean a larger, riskier change across many files. The constant swap touches only the first argument, so the source object, the StringDecoder pieces and the concatenation order all stay as they are. I still need to confirm that PerfLog.DEBUG, INFO, WARN and ERROR exist with exactly those values. If any value differs, output could silently move to a different level.

The behaviour should not change at all, so a test only needs to pin down that the constants equal 10000, 20000, 30000 and 40000. After that, a search should find no remaining numeric-level log3 or log2 calls anywhere in the project, since more files than these are part of the same cleanup.